The received-flowers screen models each row with a class called WorkInfo2. The name says nothing about what the rows hold, which is flower-gift senders and their amounts, and it reads like a generic work record. Rename the model so readers of the flower list code, its adapter, click listeners and tests can tell what they handle. Behaviour must stay exactly as it is today.

Today FlowerReceiveAdapter keeps a List<WorkInfo2> and binds each row from it, using getPhoto, nickname and count. FlowerReceiveActivity fills that list in parseFlowers from the "spaceFlowersStandings" array by calling WorkInfo2.fromJson, and hands entries to openSenderSpace. The only trouble is naming. A type with a numbered, generic name hides the fact that here it means one received-flower record. Its own doc comment still describes a "work record" that converts into a SongInfo, which adds to the confusion. I'm renaming the class to FlowerReceiveInfo rather than adding a new type or a wrapper beside it. A wrapper would double the model and need mapping code for no gain. The fields, fromJson and the getters stay the same, so JSON parsing and row binding don't change.

Every reference has to move at the same time, or the build breaks. That covers the adapter's field, its constructor and its getView local, plus the activity, the item click listener, FlowerReceiveClickListener, and the casts in MyTabTest and FlowerGiftTest. Other files probably refer to WorkInfo2 too, and I need to search the project for any remaining uses before finishing. The existing tests already check what matters: nicknames and their order, and that the flower amounts add up to the counter. They only need their casts updated, and they should pass unchanged.